When a photo is sent for OCR after compression, the upload still reads the original, uncompressed first photo, so the compression does nothing for the request. Recognition should upload the compressed image. Also, for content types other than 7 and 8, a valid token currently leaves the progress dialog on screen indefinitely. The dialog should close for those types.

Today `CompressedPhotoOcrListener.onResult` reads bytes from `activity.photos!!.paths!![0]` no matter what. `CompressResultListener.onSuccess` receives the compressed `File`, but only passes the activity along, so the file is thrown away. I'll give the listener an optional `path` that defaults to null. It will read `path` when one is given and fall back to the first photo otherwise, so any other caller that constructs it with only the activity keeps working. `CompressResultListener` then passes `file.absolutePath`.

The `when` on `activity.contentType` handles only 7 and 8. For any other type with a non-empty token, nothing dismisses `dialogGX`. I'll add an `else` branch that dismisses it. The empty-token path still leaves the dialog up, and I'm not touching that here. The listener reaches `dialogGX`, `contentType` and `photos` on the activity, so those fields need to be visible outside it. A test should check that the bytes sent come from the compressed path when one is supplied, and from the first photo path when it isn't. It should also check that a type other than 7 or 8 with a valid token closes the dialog without sending a request.